The detail screen has two problems. For a Google calendar entry that is no longer in the cached Google calendar list, it never signals that loading finished, so the screen waits forever. With no entry set at all, it crashes on a forced null dereference. Separately, deleting future occurrences of a Google entry computes the cutoff date from today rather than from the entry's own start date, so the wrong occurrences are removed.

In loadCalendarData, when the current entry is from Google, I look it up in appSharePrefs.listCalendarFromGoogle by idFromGoogleCalendar. I only post dataLoaded when a match is found, and then return either way, so a missing match leaves observers without a signal. I'll post dataLoaded after the lookup whether or not it matched, and keep the cached data when there's no match. The non-Google path calls calendarRepository.getById with calendarData.get()!!, which throws when nothing is set. I'd rather make that lookup conditional, so an empty calendarData just yields null. The code below it already handles a null calendar through the safe calls into subtasks, so no further change should be needed there, and I'll update the comment to match. A test should cover three cases: a Google entry missing from the cache still posts dataLoaded true, an unset calendarData doesn't crash, and the subtasks end up empty.

In deleteGoogleFutureTask, the Calendar comes from Calendar.getInstance() and is never tied to the entry, so dateUntil is today plus one day. I'll set cal.time from data.startDate when it's present. A null start date keeps the current behaviour of using today. The comment needs to say the date is the entry's start date. A test should check that dateUntil is the day after startDate, formatted as yyyyMMdd.